Several methods assign a value to a local variable only to return it or pass it on straight away. Examples are the upload request's token and user-id strings, the computed target image size, and similar spots in the web-service, database, notification and GCM code. This adds noise without adding meaning. The code should be tidied so each value is used directly, and behaviour must stay exactly the same.

In the image upload runnable, the post-data builder reads the token and user id into the locals sTokenString and sUserID. Each is used once in postData.put, inside its own null check on EagleEyeApplication.sUserLogin. The target-size helper builds an ImageSize into targetImage and then returns it. None of these locals is reused, so I can inline them. The same pattern shows up where a StringBuilder substring result is returned, where a DAO load result is returned, where a PendingIntent is returned, and where a checkResponse boolean is tested once. I'll clean those up in the same pass.

I am keeping the two separate sUserLogin null checks. Merging them is a separate decision, and this change should stay purely mechanical. Evaluation order and null handling must not change. getToken and getId().toString() are still called only inside their guards, and each expression still runs once. A regression test should check that the upload post data still holds token and userid only when a user is logged in, and that the computed ImageSize dimensions are unchanged.